There is no test today for what the app drawer does when the private space is locked. The existing work-profile test only covers an unlocked private space, where the Bank app shows up under the private space section. I want a test that checks a locked private space: the private space section header still appears in the same place among the section titles, but none of its apps are listed. This matters because a locked private space should not reveal its contents, yet the user still needs the section to find and unlock it.

The current test application, WithWorkProfile, adds a managed work profile holding Calendar and a plain profile holding Bank, flagged only FLAG_PROFILE. The single test builds HomeActivity and asserts two things. The drawer labels are Calendar, Mail, Maps, Notes and Bank. The section titles, read from the SearchScreen's sectionIndicator, are null, C, M, N, the private space string and the niagara_launcher string. The private profile is never in quiet mode, so the locked case goes untested.

To lock it I need the shadow UserManager to report the private profile as in quiet mode. As I understand it, Robolectric only reports quiet mode for profiles flagged managed. So for the locked variant I add the profile through the UserInfo overload and give it FLAG_MANAGED_PROFILE together with FLAG_QUIET_MODE on top of FLAG_PROFILE. That could make the profile look like a work profile. The launcher probably gets the profile type from ProfileTypes and not from the managed flag, so it should still be treated as the private space. I'll leave a comment on this. If the type logic really does lean on the managed flag, the test will show it, because the private space title would go missing. The unlocked path keeps only FLAG_PROFILE, so the existing test sees the same device as before.

I'd rather not copy the whole application class. I add a package-private privateSpaceLocked() hook that returns false, and a WithLockedPrivateSpace subclass that overrides it to return true. This keeps the shared setup, the installs and super.onCreate() in one place. The new test selects it with @Config(application = ...). The code that collects the section titles moves into a sectionTitles helper so both tests can use it.

The new test should pin down that the labels are exactly Calendar, Mail, Maps and Notes, with Bank gone. The section titles must stay identical to the unlocked case, including the private space entry, which comes before the niagara_launcher entry. That shows the section survives while its apps are hidden. The work profile's Calendar must still appear, which confirms that quiet mode on the private profile doesn't affect the work profile.